The DataSource interface declares its fetch, delete and save methods with return types whose names (r_2, a_2, n_2) are unclear, so callers and implementers cannot tell what kind of Rx stream they get. The signatures should use recognisable RxJava types, as other repository interfaces in the app are being moved to, without changing what the methods do.

Right now fetchWithFlags returns r_2, deleteAll returns a_2 and saveWithOptions returns n_2, all imported from RxJava's internal operator packages. loadWithLimit already returns the readable SingleDoOnSuccess. For deleteAll and saveWithOptions I want the public Completable type, which matches how MediaRepository, SdiRepository and OfferRepository now declare their completion results. For fetchWithFlags I keep the concrete SingleOnErrorReturn rather than widening to Single. That matches the neighbouring loadWithLimit signature and how openCipherStream and CloudBundleSharedInteractor already use that operator. Widening it could also break callers that rely on the concrete type.

Once the unclear imports go, I have to make sure Completable is imported in this file, and that SingleOnErrorReturn replaces the old single-operator import. Every DataSource implementation has to be checked. Any that still declare the old types probably need their return types updated to match, and callers holding the results in typed variables may need the same. A test should confirm that the project compiles and that behaviour is unchanged. In particular, fetchWithFlags should still recover from errors by returning its fallback value, and deleteAll and saveWithOptions should still complete as they did before.